Tapping like on a work row several times before the server answers can flip the like state and count more than once, so the row ends up showing the wrong state or an off-by-one count. Each successful response should be applied once only, leaving the row consistent with what was requested.

Right now LikeResponseCallback keeps the holder, the WorkInfo and the position. On onSuccess it flips the like state and count based on whatever info.mysns.getLike() says at that moment, and a null snscount starts at 0. That current value may not be the state the request was built from. If two requests go out from the same state, the first response flips the row and the second flips it back, and the count drifts. The fix is to record getLike() in the constructor, when the request is sent. In onSuccess, if the state no longer matches that value, the local state already shows what this request asked for, so I return early. A flag that blocks taps while a request is in flight would also work, but it touches the UI in every caller. This check stays inside the callback.

The same pattern has to go into DishAllWorksLikeCallback, WorkLikeCallback and WorkLikeToggleCallback, so every like path behaves the same. A test should send two like requests from the same initial state and check that the state and count change exactly once. It should also check that a single request still toggles the state, including the case where snscount starts out null.